The KDJ indicator renderer, like the other K-line indicator renderers and the robo-advisor adapters, formats its numbers through a helper class in the common SDK whose package and member names (`ah`, `c`, `a`, `b`) tell a reader nothing. Nobody can tell what `ah.c` does without opening it. That makes the label-drawing code hard to read and review, and it ties the app to an unstable internal path. The KDJ labels should go through the SDK's named quote-formatting API. The displayed K, D and J values must not change.

Right now `KdjRenderer` draws its header labels as "K:", "D:" and "J:" followed by `ah.c.format(...)` applied to `getK`, `getD` and `getJ` at the current position. `ah` is imported from `com.wellebex.armo.sdk.common.a.h`, and the name hides what the formatter is. The SDK exposes the same behaviour under `com.wellebex.armo.sdk.common.business.quote.QuoteTool`. There `twoDecimalFormat` is the field these renderers use in place of `ah.c`. `getPriceFormat` replaces `ah.a`, and `getPriceFormatType` replaces `ah.b`.

Here I only swap the import and the three format calls to `QuoteTool.twoDecimalFormat`. I'm not adding a local `DecimalFormat` to the renderer. A local one would copy formatting rules that other renderers share, and it could drift from the SDK. The colours, the `SplitWidthConfig` spacing and the `measureText` layout all stay as they are.

The same switch has to happen everywhere `ah` is imported: `WrRenderer`, `MacdRenderer`, `RsiRenderer`, `KlineRenderer` for the price format, and the robo-advisor adapters that take the decimal digit count. Otherwise the old package path stays referenced. I should grep the whole project for remaining `a.h.ah` imports.

One thing still needs a look: whether `twoDecimalFormat` matches `ah.c` exactly, including rounding and any grouping. The name suggests two decimals, but I haven't confirmed either one. A test should render or format known K, D and J values, including negatives and values like 99.995, and check that the label strings are the same before and after the switch.